When the system recreates PreSymptomInstructionDialog, for example after a configuration change or process restore, it comes back without the texts, click actions and manager its builder set. Its buttons then do nothing. After a restore the dialog should close, not show a broken, unresponsive screen.

PreSymptomInstructionDialog gets all its content from builder-assigned fields: texts, click actions, the FragmentManager, and flags such as cancelable, visibleDeleteButton and visibleTitleSub. None of this is saved to the fragment's arguments or to the saved-instance state. When the framework recreates the fragment through its no-arg constructor, those fields are at their defaults. The dialog still appears, but its actions are null, so taps do nothing. Persisting every field is not practical, because callbacks and a FragmentManager cannot go into a Bundle.

I'll override onCreate so that when savedInstanceState is non-null it calls dismissAllowingStateLoss(). This closes the restored instance without risking a state-loss exception, and a fresh show from the builder is unaffected. That needs the androidx Nullable import. The same override belongs in the sibling dialogs for consistency. A test should rotate the device while the dialog is open and check that the dialog is gone afterwards, while a normal show still displays it with working buttons.